The shared click dispatcher no longer matches the classes it routes clicks to. Several branches call members under unclear or outdated names: the reply-tips dialog's close call, the notification header's "read all" callback, the payment, tag and book-detail view model getters, the end-of-book header's callback, and the search-hint feedback chain. These branches need to use the members those classes now expose, so the dispatcher builds and every click does what its branch intends. The end-of-book header's callback may now be absent, and a click there must not crash.

The dispatcher casts `target` according to `type` and calls into the target. Some of those calls use names that are unclear or that the target classes no longer offer. Type 7 calls `w()` on `ReplyTipsDialogFragment`, and the branch clearly means to close the dialog. Type 10 reads `showReadAll` from `NotificationTopItem`. Types 11, 13, 15 and 22 call `getViewModel()` or `getBookDetailViewModel()`. Type 18 builds a Completable from `FeedbackTaskRunnable(vm, 3)` and then calls `h(IoScheduler.scheduler)` and `e()`. Type 21 calls `item.listener.invoke()` without any null check.

I want each branch to use the member that states its intent. Type 7 becomes `dismiss()`. The notification header's callback becomes `top.listener`, and the existing null check around it stays. The fragments expose their view models as properties, so those branches read `viewModel`, `searchViewModel` and `bookDetailViewModel`. The comment in type 18 says the work runs with `IoScheduler.scheduler` supplied to the chain, so I write that chain as `subscribeOn(IoScheduler.scheduler)` followed by `subscribe()`. That keeps the runnable on the IO scheduler and starts it. This is a small, local change: I only adjust call sites. I do not change the dispatch structure or the `type` numbering.

Type 21 needs the most care. The end-of-book header's callback is now `groupListener`, and it is nullable, so I call it with a safe call. A header with no listener then ignores the click and does not throw, and `trackViewOnClick` still runs either way. The type 11 and 13 branches keep their pending-request handling: `pendingRequest` is still read from the view model and removed from `disposables`. Only the way the view model is obtained changes. The type 22 reload also keeps its order: it shows loading, marks more data, resets, clears `sectionCache`, then calls `loadItems(true)`. The reader gesture code is moving to the new chapter-end and comment APIs at the same time. Other callers of the old names probably need the same update, and I still need to check them.

Tests should cover the following. A type 7 click dismisses the dialog. A type 10 click invokes the header's listener when one is set and does nothing when it is null. A type 21 click with a null `groupListener` does not crash and is still tracked. A type 18 click runs `FeedbackTaskRunnable` on the IO scheduler. For types 11 and 13, a pending request is removed from `disposables` before the new one starts.